Several screen tests check that chosen pictures get uploaded, but none of them goes through the picture picker. Each one builds the picker's answer by hand, with a hard-coded result code and pictures written to the cache folder, and hands it straight to the screen. A broken picker setup, such as the wrong limit, single versus multiple choice, or lost ordering, would still pass. The tests should put pictures in the device gallery, open the picker the screen asked for, tap them as a user would, and return the picker's real answer. Tests also need a simple way to tap rows in list dialogs.

Today the shared test base gives subclasses the backend, the web view and the last evaluated script, but nothing for pictures. So the feedback and farm-training tests each create ImageItem objects that point at PNGs in the cache directory. They wrap them in an intent under ImagePicker.EXTRA_RESULT_ITEMS and call receiveResult with either a literal 1004 or ImagePicker.RESULT_CODE_ITEMS. The request intent the screen starts is never opened. Whatever the screen puts in it, and however the picker reacts to its own settings, goes untested. Tap order also comes from the test's own list, not from the picker.

I want one helper on the base class, pickPictures(screen, request, widths...). It fills the gallery through the screen's ContentResolver: one MediaStore row per width of 20, 30 and 40, named "p" plus the width. It queries the DATA column back for the file path the gallery assigns, creates the parent folders, and writes a 10-pixel-high PNG of that width there. I go through MediaStore and not the cache directory because the picker's grid reads the gallery, and the widths let tests tell pictures apart after upload. Then it builds ImageGridActivity with the request intent, taps the rows for the asked widths in the given order, and presses the done view only if the grid is not already finishing. In single-choice mode a tap probably closes the grid by itself. Last, it hands the grid's own result code and result intent back to the screen.

A few details need care. The gallery adds a number to display names, so I find a row by the "p" plus width prefix, not by exact text. Each call inserts three more pictures, and the farm test picks twice, so duplicates pile up. A prefix scan takes the first match, and for upload checks that is fine. I reach the list and the done view by child position under android.R.id.content, which depends on how the grid's layout renders. That is fragile, so I keep it in this one place.

The other tests change with this. FeedbackTest picks 40, 20 and 30, so the stored widths must read "40;20;30;", and after the preview deletion "20;30;". That shows the order follows the taps. TrainTest drops its hand-made item and picks width 20 for both the success and the refused-upload run. The now-unused Bitmap, ImageItem and FileOutputStream imports go away there.

I also add listShown, which returns the latest dialog if it is a MaterialDialog and still showing, otherwise null. Beside it goes choose(row), which clicks that adapter position in the dialog's RecyclerView. The reworked consultation tests probably need these for their list dialogs. The tests should pin upload order matching tap order, the picker's real result reaching the screen, and failures still surfacing as toasts.